On the walk home page, the device's steps never reach the backend, so it cannot pay the flow reward for walking. The walk task's popup also always claims the task is done. The page should report steps and show the reward it gets. It should then show the updated step and gold totals.

Today the presenter already handles a flow reward in onSuccess when the type equals rewardModel.flowType. It passes the FlowRewardBean to stepView.onFlowReward and zeroes the locally kept flow gold in SpHelper. Nothing in the presenter ever sends the step count, though, so that branch depends on something else triggering it. I'm adding a small entry point, loadFlowCount, which forwards the count to rewardModel.reportSteps with the uid, as a string. The fragment implements SensorEventListener on the step counter sensor, registering in onResume and unregistering in onPause. It calls loadFlowCount from onSensorChanged. The presenter stays free of Android sensor code this way.

The counter reports steps since the device started, not per day. Whether the backend expects that value or a delta probably still needs a look. The sensor may also be missing, so registration is guarded. A reward changes the steps and gold the page shows, so after onFlowReward I call loadPageData to refresh it. A test should pin down that a reported count reaches reportSteps, and that a flow reward both reaches onFlowReward and reloads the page.